When the camera/storage permission prompt from the action sheet ends with only one of the two granted, the result reports the wrong missing permission. Users are told to enable the one they already allowed. The result should name the permission that was actually denied.

In the permission callback, the code reads grantResults[0] and grantResults[1]. If both are granted it finishes with RESULT_OK, and if neither is, it finishes with PERMISSION_ERROR_CAMERA_STORE. The two mixed branches are inverted. When index 0 is granted and index 1 is not, it finishes with PERMISSION_ERROR_CAMERA. When only index 1 is granted, it finishes with PERMISSION_ERROR_STORE. Index 0 is probably camera and index 1 storage, so each mixed case names the permission that was just granted. I'll check the order of the requested permissions array to confirm this mapping.

The smallest fix is to swap the two result codes so each branch reports the denied permission. I'd rather not reorder the request array, because other code may depend on that order. Whatever reads PERMISSION_ERROR_CAMERA and PERMISSION_ERROR_STORE from finshView still needs a look to make sure it wasn't compensating for the inversion. A test should cover all four grant combinations and pin each one to its expected result code.